The home screens write straight into the shared home view model's internal running flag. Its internal naming should be free to change without breaking every screen, so the deactivated-notification screen should reach that flag the same way the home activity now does, with unchanged behaviour.

Today NotifyDeactivateFragment, on the ACTION_BACK_TO_HOME ad place, dispatches HomeAction.Reset and then sets sharedViewModel.stateFlow.value to false. HomeSharedViewModel is getting an accessor, state, that simply returns stateFlow, along with getSounds and sendEffect. HomeActivity already switches its writes to state and its effects to sendEffect. To keep the screens consistent, this fragment should write through state as well. Because state returns the same flow, the order stays as it is: Reset first, then the flag goes false. The new HomeActivityTest can then drive these screens through one set of names.

The earlier when block in the same observer, which shows the native banner container, has no fallback branch. I give it an explicit else -> Unit so that any other emitted value is ignored. That is probably needed because the when is used as an expression or over a type with more cases. A test should check that backing out to home from the deactivated screen leaves the shared running state false.